The shared logging and link helper in app.log goes by the name a0_2, and its members use single-letter names (Z, J, L, N, M, f0, l0, o, l). Call sites like the FCM service's message logging can't be understood without opening the class. Give it and its members descriptive names so the logging calls read clearly.

In this file, AlveraFCMService builds a "key:value; " string from the message data and hands it to a0_2.Z. Z is the debug log, and it only writes when the static flag o is true. The helper does the right things, and its comments explain each member but M, but nothing at a call site says what Z or o mean. So I am renaming rather than changing behaviour. The class becomes AppUtils. Z becomes logDebug, J logInfo and L logError. N and M become two overloads of logException. The flag o becomes debugEnabled, l becomes linkAfterLogin, f0 becomes isTrue and l0 becomes openLink. The bodies stay as they are.

Every reference has to move in the same pass or the build breaks. That means this import and call, App's flag setup and push callbacks, UserRepository's token logging, BaseLoginFragment's error and token logs, and the Java consumers, including the method reference in Callbacks. Other users of l, f0 and l0 probably exist and still need a grep. A test should check that logDebug writes nothing while debugEnabled is false. It should also check that the "isShowDialog" handling still shows the dialog only for the exact string "true".